The switch in DataInternal that maps a data type's code to its Edm type name matches on bare integer literals. Each literal carries a trailing comment naming the type. Readers have to trust those comments, and a renumbered code would silently map to the wrong name. The cases should refer to the named type codes the project already defines for each data type. That makes the mapping self-describing and keeps it in step with the type definitions. The emitted names must not change.

Right now the switch on type.getCode() uses literal cases: 1 and 4 for String, 3 for Boolean, 5 through 8 for the signed integers, 9 and 10 for Decimal, 2 for Binary, and so on up to 26 for day-time duration and 23 for local time. The names live only in comments. Nothing ties a literal to the actual code of, say, the GUID type. If a code ever moved, this method would keep compiling and quietly emit the wrong Edm name.

I'll replace every literal with the matching constant on DataType: STRING, CHAR, BOOLEAN, BYTE, SHORT, INT, LONG, INTEGER, BINARY, DECIMAL, FLOAT, DOUBLE, UNSIGNED_BYTE, GUID_VALUE, LOCAL_DATE, LOCAL_DATE_TIME, GLOBAL_DATE_TIME, DAY_TIME_DURATION and LOCAL_TIME. They have to be compile-time int constants for a switch, which I still need to confirm on DataType, along with each value matching its old comment. GUID_VALUE is the one odd name. I still need to look at whether it maps to 18 or whether some nearby GUID constant is the right one. A mix-up among the constants would give a duplicate case label, which fails at compile time. A wrong-but-unique one would not.

The case bodies stay exactly as they are. That includes the v4 branches for duration and time of day, the shared "Decimal" and "String" names, and the default path. The existing comment about the shared names refers to codes by number, and that still reads correctly. A test should assert the emitted name for every listed type under both v4 and non-v4, so any constant that doesn't equal its old literal shows up.